The graph element classes use parameter and local names that hide what the values are. In HorizontalThreeSlice, the first constructor argument is called `id` even though the superclass seems to treat it as a z/layer index. The paint context is called `pCg`, and the three image observers are `imageObserver`, `imageObserver2` and `imageObserver3`, so the name gives no hint which slice each belongs to. Sibling element classes have the same problem. The names should say what each value means, with no change to behaviour, so the drawing code is easier to read and to review.

HorizontalThreeSlice draws three icons in a row. The left image goes at the origin. The middle image is stretched from the left image's width across `preferredWidth - leftWidth - rightWidth`. The right image sits at `preferredWidth - rightWidth`. The logic is fine, but the names get in the way. `imageObserver2` is the middle observer only by position, and getting it mixed up with the others would be easy. The constructor's `id` is passed straight to `super`, and nearby code such as TextLabel passes `getZIndex()` in that slot. So the value is really a z order, not an identifier.

I plan a pure rename. The constructor parameter becomes `z` in both overloads. `pCg` becomes `ctx`. The observers become `leftObserver`, `middleObserver` and `rightObserver`, each paired with its own icon. I am keeping every call and every argument order the same, including the `getHeight2()` height for the middle slice. I considered pulling the three drawImage calls into a helper, but that would turn a naming cleanup into a refactor, so I am leaving the structure alone.

The same naming goes into the sibling classes. ThreeSliceFrame, ColorTextCell and SegmentElement get `z`. The PaintContext parameter becomes `ctx` in TextLabel and ThreeSliceFrame. Other confusing locals are cleaned up: `animator` becomes `g` in PlaceholderElement, `lr` becomes `label` in TextLabel, and `gradientColors2` and `anchorName` in GradientPanel become `gradientColors` and `name`. The GradientPanel case shadows a field, so I need to keep `this.` on the assignment. Constructor signatures keep their types and order, so callers need no change. Existing rendering tests should pass unchanged. A snapshot of a three-slice drawn at a fixed width would pin down the slice positions.